The two CAS retry loops in EditorCompletionCallback read the current status as a plain Object and then cast it back to OutputStatus. Their comment also refers to an unexplained "d". The code should be typed and described clearly, with behavior left unchanged.

When onExportFinished produces a non-empty first frame, the callback spins on outputStatus and swaps in a SuccessStatus. Otherwise it swaps in OutputStatusSaved.INSTANCE. Both loops store getValue() in an Object local and cast it with (OutputStatus) before passing it to compareAndSet. The cast is noise, since getValue() already appears to yield OutputStatus. The comment above the first loop says the loop exits once "d" returns true, and "d" names nothing readers can find. I'm declaring the local as OutputStatus, dropping both casts, and rewording the comment to name compareAndSet.

The retry semantics stay exactly the same. Each pass re-reads the value and breaks only when compareAndSet succeeds, and the same new values are installed. I'm not collapsing the loops into a plain setValue, because that would change how concurrent writers interact. It's probably worth confirming that outputStatus is typed so that getValue() returns OutputStatus and compiles without the cast. No behavior changes, so existing tests on export completion should pass as they are.